The photo flow tests only prove that something is shown, not that real images are decoded and scaled. Nothing covers a crop started on a file that is not a picture. In that case the user should see the toast "图片读取失败" and the crop screen should close with a cancelled result. The tests should run with real bitmap decoding. They should check that each thumbnail added to the form has the expected pixel width of 200, so that regressions in loading or scaling photos are caught.

PhotoFlowTest drives the album-pick and crop path through Robolectric. For each added photo it only asserts that the images container holds that many children, that the ImageView in the images container has a non-null drawable and that the add button hides after five. Under Robolectric's default graphics the bitmaps are not really decoded, so a drawable can exist while the pixel data is meaningless. A file that is not an image might not fail the way it does on a device. So the suite cannot tell me whether decoding and scaling actually work.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so BitmapFactory does real decoding. That makes dimension checks trustworthy. In the existing add-photo loop I'll cast each child's drawable to BitmapDrawable and assert the bitmap width is 200. That assumes the form stores a BitmapDrawable, and that 200 is the width the thumbnail code produces for the test photo. I still need to check both against the form code, and whether the older assertions still hold under native decoding.

For the failure path I'll write a text file named notes.png next to the test photo, so its extension looks like an image but its bytes don't. Then I'll start the crop screen through the existing crop helper with that path. The test pins three things: the latest toast reads "图片读取失败", the activity is finishing, and its result code is RESULT_CANCELED. No production code changes alongside this. So CropPhotoActivity probably already handles a null decode this way, but I need to confirm that rather than assume it.